Our Robolectric test classes each keep their own copy of the same small plumbing. Every setUp nulls the static mInstance field of each request singleton by hand. Several classes define a private `type` helper that sets text on an EditText, and some also define a `text` reader. The PIN test reaches RunApp's settle step through a separate access shim. This duplication drifts between classes and makes adding a new request class or test noisy. I want one shared way to reset request singletons and to type into fields, with each test reading the same as before.

Today PinTest's setUp clears CallPinRequest, CallPinVerifyRequest and VerifyPinRequest by assigning null to each class's mInstance before it starts the Backend and signs in. It also has a private static `type(ForgotMpinActivity, int, String)` that casts the view to EditText and calls setText. IPayTest, AddMoneyTest and RechargeTest each repeat the same pattern with their own request classes. Each also has its own `type`, and their parameter types differ: one takes the concrete activity, one takes Activity, one takes a root View. RechargeTest also defines a `text` reader. The singleton reset in particular is fragile. Forgetting one class leaks state from an earlier test, and that shows up as a confusing backend response.

I plan to give Backend a varargs `reset(Class<?>...)` that clears the singleton slot for each class it is given. Each setUp then becomes one line listing the classes that test cares about. I'd rather do this than reset every request class globally. Keeping the list per test makes it explicit which singletons a test relies on, and it avoids having to discover every request class. The catch is that reset must reach the field reflectively. I need to confirm every request class really has a static field named mInstance that the helper can set. If a name is wrong, it should fail loudly instead of silently skipping that class.

For typing, I'll move `type` and `text` onto the shared Screen helper that already provides `dialogText`. It needs overloads, or an Activity/View split, because PinTest passes a ForgotMpinActivity while RechargeTest passes a binding root View. Both reduce to a findViewById followed by a cast. After that, PinTest no longer needs its private helper, and the `com.quadanex.RunAppAccess` import can go. `enter` can call `com.quadanex.RunApp.settle` directly with the fully qualified name. That works only if settle is reachable from the test's package, so I need to check its visibility when I drop the shim. The EditText import in PinTest may end up unused, which is harmless, but I'll look.

Other test files use the same pattern and should move in the same pass so none keep a private copy. AddMoneyTest lives in com.quadanex.addmoney and imports Screen from that package. That means each package probably has its own Screen, and each needs `type` (and `text` where it is used) added there.

Behaviour must stay exactly the same. resetPinWithOtp should still reset the MPIN over OTP and then route a PIN entry of 4321 to SendMoneyActivity. shortPinMissingOrWrongOtpAreRefused should still show errorinputpin for a two-digit PIN and errorinputotp for a missing OTP. It should also still get the "Invalid OTP" dialog for the wrong code. If reset misses a class, these tests run in sequence with stale singletons, so running the whole class together rather than single methods is the real check.